On the chat screen, the toolbar back button currently gets the shared handler that simply finishes the screen, the same as on most screens. The chat screen needs to decide for itself what back does. It should be treated like the invoice and rating screens, which are already left alone.

In BaseActivity.ConfigToolbar, I look up R.id.toolbar and do nothing if it is missing. Otherwise I set the title, and if btnBack exists I attach a click listener. That listener is attached unless the activity is an InvoiceTripActivity or a RatingActivity, and it probably just finishes the screen. ChatActivity falls through that check, so its back button gets the generic handler. The handler ChatActivity sets for itself could then be overwritten or bypassed, depending on the order in which the two run. The codebase already handles this with an instanceof exclusion list, so the least disruptive fix is to add ChatActivity to that condition and update the Javadoc to match. A virtual hook would be cleaner, but it would change every subclass.

There is a side effect. ChatActivity now has to attach its own back listener, or its button will do nothing, and I still need to check that it does. A test should open ChatActivity, tap btnBack and confirm the screen behaves as ChatActivity intends rather than just finishing. It should also confirm that back on an ordinary screen still finishes it.